The compose-content lambdas in this class are typed against names that do not match the rest of the app, so the file does not fit the surrounding code. The update banner takes the wrong kind of captured object, and its column and button row use placeholder arrangement and layout helpers. The planning day-type screen, recipient-group item and habilitation screen are called with the wrong argument types or entry point. The messaging floating "compose" button is gated on a conversation mode instead of on whether the conversation targets all recipients. Each case should build and behave as its screen expects.

This class is one large switch over a case index. Each case casts its captured values and drives a UiComposer by hand. Case 3 builds the update banner: a padded column holding the "Une mise à jour est disponible (version …)." text, then a nested row of buttons. Each node runs the same sequence: start the reusable node, create or reuse it, set the measure policy, the locals and the key hash, then the modifier. Most types in this case name helpers that the rest of the code does not use. The captured banner owner is cast to UpdateBanner. The locals are a LocalsMap, and the setters are typed NodeSetter and called through SharedHelpers. The column arrangement is ComposeUiHelpers.emptyAdapter, and the row uses a generic two-argument factory.

The fix is a retype against what these values really are. The banner owner is an UpdateViewModel, which is what the dismiss action's changedInstance check compares against. currentLocals() returns a CompositionLocalMap. The node factory is the layout spec Defaults.DEFAULT_LAYOUT. The shape setters are WindowInfo values applied through Updater.set. I keep the order of start, create-or-reuse, the setters and the closing end(true) exactly as it is, because the comments depend on that order and the second end(true) closes the column. The column arrangement becomes VerticalArrangements.TOP. The button row uses Arrangements.End through RowLayouts.rowMeasurePolicy, so the buttons sit at the trailing edge. The fill modifier is just a Modifier3, so the FillElement import goes away.

One small point is the empty sentinel. ComposerKey.EMPTY is held in a local so both remembered actions compare against the same value. Typing that local as MutableStateKey is wrong, because the sentinel is only ever compared by identity. So I type it as Object and leave the comparisons alone. The key-hash condition also stays as it is: write on insert, or when the remembered value no longer equals the hash.

The other cases are narrower fixes to the same kind of mismatch. Case 10 passes a PlanningDayTypesViewModel into DayTypeScreen, not a PlanningViewModel. Case 17's callback for RecipientGroupItem is a SuspendFunction, not a BiCallback. The card button in the planning case takes its content from ButtonContents.cardContent. Case 21 calls HabilitationUi.habilitationScreen, because EditorScreen does not describe that entry point. In the floating-button case, the remembered ViewModelActionSuspend is cast through FunctionReferenceBase before ActionFunction, so both casts still hold.

The one behavioural change is the floating-button condition. The real state carries a target, and the compose button belongs to the case where the target is AllRecipients.INSTANCE. I compare messageUiState.target with that instance instead of mode with ConversationMode.DEFAULT. The else branch keeps opening an empty replace group, so end(false) still has a group to close. The comment above the check still talks about DEFAULT mode and probably needs rewording to match the new condition. The "Télécharger" download action and the contact toggle live in other classes. The call sites that construct them here still need a look to confirm their constructor arguments line up.

Tests should pin down a few things:
- The banner text for versionName "2.1" reads "Une mise à jour est disponible (version 2.1).".
- The button row is laid out with an end arrangement.
- The floating button appears only when the target is all recipients, and the empty group path is taken otherwise.
- Recomposing with the same UpdateViewModel instance reuses the remembered dismiss action instead of rebuilding it.